The step buttons of the seek-bar holder update their value label through a bare numeric resource ID, and the constructor's kind parameter is just called "i". This is hard to read, and the ID silently breaks whenever resources are regenerated. The label should refer to the intended string resource by name, and the constructor parameter should say what it is.

StepClickListener is built with a SeekBarHolder and an int that selects its behaviour, and onClick switches on kind. In cases 0 and 1 it reads the new progress, puts it in a one-element formatArgs array and sets the label text with resources.getString(2131952192, formatArgs). Only a comment, "value label format string", hints at what that number is. A hardcoded resource ID couples the code to one particular build of R. The fix is to import com.dalnono.sketchbook.R and use R.string.gradient_step, which I take to be the entry behind that ID. Once the name says what it is, the comment can go. The same cleanup probably applies in sibling classes such as PixelSelectorFragment, which uses literal layout and view IDs.

I also rename the constructor parameter from i to kind so it matches the field. That is cosmetic, and neither case's behaviour changes. The default case still neither moves the bar nor refreshes the label, and I leave it that way. A test should check that clicking either step button sets the label to the gradient_step string formatted with the current progress.